The solver tests include a 9x9 Sudoku with 17 givens that is solved in batches of logical steps. This case is wanted out of the suite. It likely costs much more to run than the small puzzles, and the batch path is already checked on the killer and Kropki puzzles.

In SolverTest, the SUDOKU_17 constant is described as needing intersections, subsets and eliminations. Its own test, batchesReachTheSolutionOfASudokuWith17Givens, passes it to reachSolutionInBatches. The same helper already serves batchesOfLogicalStepsReachTheSolution for KILLER and KROPKI. A near-minimal 9x9 grid probably takes many more rounds through the step loop than those 4x4-sized puzzles. It is also the one case here that leans on the harder techniques. I am reshaping the wider test suite in the same pass: screen-stack tests now go through MainActivity, and a purchase-path test has its own class. Trimming the heavy solver case fits that.

I could mark the test @Ignore or move it to a separate slow suite. I'd rather delete it than leave a dead case behind. I'll remove both the test and the constant so nothing unused remains. reachSolutionInBatches stays, because the remaining test still calls it. I still need to check that no other test refers to SUDOKU_17. I also need to check whether intersections and subsets are covered anywhere else, since this was probably their main exercise.